LikeToastListener3 implements an interface named n7.d_2 with callbacks called a and b. Nobody can tell which one is like and which is unlike. It should implement the like-button library's listener directly, with readable callbacks, so the feed code is maintainable and matches the sibling listeners.

Today LikeToastListener3 implements n7.d_2. Its method a shows "Disliked!" and b shows "Liked!", both as short toasts on owner.activity, and neither sends a request. The interface name and the single-letter methods hide what these callbacks are. LikeButton's setOnLikeListener is used with this type elsewhere, so it is probably just the library's OnLikeListener under an unclear name. LikeToastListener2 and the inline listener in PostAdapter4 are moving to com.like.OnLikeListener with liked and unLiked, so this class should follow the same pattern.

I will implement com.like.OnLikeListener and rename a to unLiked and b to liked. That mapping comes from the toast text: a shows "Disliked!", so it becomes unLiked. If I swapped them, the wrong message would appear silently.

The behaviour stays the same. It still only shows toasts and sends no request, and the messages are unchanged.

I still need to check every caller that passes this listener to setOnLikeListener, and any code that called a or b directly. A test should tap the button and check that liking shows "Liked!" and unliking shows "Disliked!".